The runtime permission coordinator calls Accompanist's permission-state API, which is marked experimental, without opting in. This causes compiler opt-in errors or warnings and can break builds that treat warnings as errors. The code should compile cleanly and keep its current behavior.

rememberRuntimePermissionCoordinator builds its StatefulPermission on top of rememberPermissionState from Accompanist permissions. That API needs an explicit opt-in to ExperimentalPermissionsApi, and this file does not give one. The compiler therefore reports a requires-opt-in diagnostic at the call site. Depending on the Accompanist version and the compiler settings, that is a hard error or a warning that fails the build.

The narrowest fix is to import ExperimentalPermissionsApi and put @OptIn on just this composable. A module-wide compiler flag would hide other experimental usages. Adding @ExperimentalPermissionsApi to the function would push the requirement onto every caller. Runtime behavior does not change, so the real check is that the module compiles without the diagnostic. Other files that call Accompanist permission APIs probably need the same treatment, and I still need to check them.